The cash-withdrawal success tracking in WithdrawMethod calls the CleverTap and Facebook analytics SDKs through short, unclear names (`c.e(...).g.a`, `g.a(this).a`) that say nothing about what they do. The same event should reach each tracker as it does now, but through the SDKs' readable public API, so the code is understandable and maintainable.

Today the success path builds a `prodViewedAction` map with `Cash_Withdraw_Amount` and `Cash_Withdraw_Through`. It pushes `Cash_Withdraw_Success` to CleverTap via `com.clevertap.android.sdk.c.e(activity).g.a(...)` and then builds a `JSONObject` from that same map for another tracker. Later it fills a `Bundle` and hands it to `com.facebook.a.g.a(this)` and its `a(...)` method, and to Firebase. Those single-letter names are unclear and don't read as the libraries' documented entry points. That probably makes the code fragile against the SDKs as published.

I'll write these as `CleverTapAPI.getDefaultInstance(activity).event.push(name, map)` and `AppEventsLogger.newLogger(this).logEvent(name, params)`. Event names, keys and payloads stay exactly as they are, and the Firebase call stays untouched. The same unclear calls appear in other screens, along with Volley and fragment-manager calls, so I'll rename them the same way throughout for consistency. I still need to check that no other call site is left on the old names. A test should pin down that CleverTap, Facebook and Firebase each still receive `Cash_Withdraw_Success` with the same parameters.